The endless-scroll listener works, but its `onScrolled` body is hard to read. The last-visible-position variable is misspelled, the page count is held in a one-letter variable, and the casted load-more handler carries a name that says nothing useful. The next page number also passes through a throwaway temporary. Maintainers who are tidying the list-paging and review screens want this method to read clearly. Page requests must stay exactly as they are, including the case where fewer than a full page of items produces no request.

Right now `onScrolled` reads `findLastVisibleItemPosition()` into a misspelled `lastVisibleItemPostion`. It proceeds only when `adapter.loading` is false and that position equals `getItemCount() - 1`. It then divides the item count by 15 into `y` and casts `adapter.loadMoreListener` to `LoadMoreHandler` as `onLoadMoreScroll`. If `totalRecords` exceeds the search adapter's count and `y != 0`, it posts a `SearchPageLoadRunnable` with `y + 1`, passed through a temporary `final int i`. Nothing is broken. The names just hide the intent, and the comment has to explain what `y` means.

I only rename: `lastVisibleItemPosition`, `loadedPages` and `loadMoreHandler`. I pass `loadedPages + 1` directly, since the temporary exists only to feed the constructor. I rewrite the comment to use the new name and keep its examples: 30 items give 2 loaded pages and request page 3, and fewer than 15 items give 0 and no request. The doubled null check on `loadMoreListener` is clumsy. I leave it for now to keep this a pure rename with identical behaviour. The hard-coded 15 stays as well.

The other fragments get the same cleanup treatment in the same pass: unused imports and locals go, and layout manager and `NotificationUser` names get tidied. There is no behaviour to re-test beyond compilation. Still, a test should confirm that with 30 items and a larger `totalRecords`, page 3 is requested. It should also confirm that with fewer than 15 items no page load is posted.